The weather code reaches the device location and the weather database in several inconsistent ways. Each caller uses different accessor names, and the location view model even casts to a concrete API class. I want one location contract and one database handle used everywhere, so callers stop breaking when implementations change.

Today `getLastLocationValueOrNull` reads the store through `weatherDataDao` and asks `locationRepository.currentLocation()` for a fresh place. It first tries the stored location entities and returns `cachedOrNull.toWeatherLocation()` when there is one. Otherwise it fetches a `LocationData` and maps it to an entity stamped with `System.currentTimeMillis()`. The problem is naming drift. Sibling callers say `weatherDao` and `getLocation()`, and `LocationViewModel` casts to `LocationApi`. The repository now exposes a single `weatherDataReplacements` field, and the location interface offers `getInstantLocationData()`, so this helper has to follow.

I could add alias properties or a default `currentLocation()` that forwards to the new method. That would only keep the drift alive, so I am renaming the call sites instead. That includes `getLastKnownLocations`, `CurrentLocationUpdater`, `WeatherLocationSaver`, `AlertsSeenMarker` and `ActiveLocationSetter`. The logic stays as it is, including a null fetch giving a null entity. A test should check two things with a fake `LocationRepository`. First, a stored location is returned without calling `getInstantLocationData`. Second, an empty store triggers exactly one fetch, and the result is mapped through `WeatherLocationMapper.toEntity`.